The retreat reminder's "is today past the start month?" check mixes months and years in one sum, which is hard to read. It also parses the stored year even when the month alone settles the answer. It should simply mean "a later calendar month, or a later year", as in the other timer receiver.

The test in TimerReceiver1 compares the start month from arraystring[0] against _currentmonthint plus 12 times the year gap. The year gap comes from the stored "year" preference. For a current year equal to or after the stored one, this matches "later month, or later year". A December start is still caught in January because 11 is less than 12. But the sum obscures that intent and always runs Integer.parseInt on the preference. So an empty "year" throws even when the month already decides. The sum also gives different answers if the stored year is ahead of the calendar.

I am rewriting it as two plain comparisons joined by ||, month first. When the current month is later, the year is never parsed. This mirrors the same fix in TimerReceiver, so the two receivers stay aligned. Tests should pin down these cases:
- A later month in the same year takes the branch.
- The same month in the same year does not.
- A December start seen in the next January does.
- An empty stored year with a later month no longer depends on parsing it.